The subscriptions paywall click listener still uses unclear helpers for navigation and for getting the activity. It also imports a legal-screen action that no longer matches the rest of the app. It should use the standard navigation and fragment APIs, so that purchase, terms and policy taps work and the code reads clearly.

PaywallClickListener picks its behaviour by mode. Mode 0 takes the selected package from paywallViewModel and calls purchase on sharedViewModel.value, passing fragment.s0(). Modes 1 and 2 open the terms and policy URLs through b_2.d(fragment).o(...) with LegalFragmentAction. The names s0, b_2, d and o are unclear. The legal action is imported from app.main.LegalFragmentAction, but the sibling credits, flash-sale and cancel listeners now alias ActionGlobalLegalFragment as LegalFragmentAction. I'll do the same here, so that call sites stay unchanged and the paywalls share one action.

In place of b_2.d(...).o(...), I'll call NavHostFragment.findNavController(fragment).navigate, which is what the credits listener does through its NavHelper alias. In place of fragment.s0(), I'll pass requireActivity(), which is what the Black Friday listener passes to purchase. Modes 3 and later are left alone. A test should check that modes 1 and 2 navigate with TERMS_URL and POLICY_URL, and that a null selectedPackage skips the purchase.